The address search box fires a POI search on every keystroke. The debounce does nothing, because each change builds a fresh one-item stream. When someone types quickly, a burst of requests goes out. They can come back out of order, so an older query's results sometimes overwrite the list for the newer text. Searches should wait until typing pauses. Only the latest query's results should ever reach the list. Clearing the text should empty the list right away, without a stale result showing up later.

Today the text-change handler clears the list when the text is empty. Otherwise it runs Observable.just(s).debounce(300 ms).switchMap(searchPois) through RxTransformers.ioToMain and subscribes. Each keystroke makes its own single-item chain, so debounce has nothing to group and switchMap has nothing to cancel. Every keystroke becomes an independent request, and whichever one finishes last wins. That is the cause of both the extra traffic and the stale lists.

The fix is one long-lived chain that all keystrokes feed into. I'll keep a BehaviorSubject<CharSequence> field and create it lazily on first use, then push each change into it. Debounce on the shared subject collapses rapid typing. switchMap then drops any earlier in-flight search when a newer query arrives. Empty text should not wait the 300 ms, so I'll use a per-item debounce selector: an empty Observable for empty text, so it passes at once, and a 300 ms timer otherwise. In switchMap, empty text maps to an empty list rather than calling searchPois. That cancels any pending search, so an old response can't refill the list after it's cleared. I'll keep the immediate showPoiList on empty input as well.

If the chain terminates, for example on an error the subscriber handles, the next keystroke has to rebuild it. So in doFinally I clear the field, but only if it still points to the subject this chain created. Tests should cover several fast keystrokes producing one search for the final text, and a slow earlier response being discarded. They should also cover clearing the text leaving an empty list even while a search is in flight, and recovery after an error.